When a SwitchTask of type 21 runs, it registers its target on a Lifecycle, but it casts that target to an unclear local listener type rather than the AndroidX lifecycle observer type the rest of the lifecycle code is moving to. Registration should use that same observer type, so lifecycle wiring stays consistent and compiles against AndroidX.

Today, case 21 of SwitchTask's run dispatch casts payload to Lifecycle and target to LifecycleListener, then calls addObserver. The lifecycle classes that change alongside this one, such as LifecycleAttachment, LifecycleJobObserver and LifecycleCloseableScope, now take DefaultLifecycleObserver as the first parameter of onStateChanged instead of o94. SavedStateRegistryOwner now extends DefaultLifecycleObserver instead of o94. Leaving LifecycleListener in this cast would keep one path tied to the old, unclear type. So I change only the cast and import DefaultLifecycleObserver. Case 21 keeps its index, the payload cast stays as it is, and it still returns right after registering.

A cast to the broader base observer type would also be accepted by addObserver. I choose the narrower type so this matches the neighbouring code. The risk is a runtime ClassCastException. Whatever objects get queued as targets with type 21 must actually implement DefaultLifecycleObserver, and I still need to check those producers. A test should run a type-21 task with a real Lifecycle and a conforming target, then assert that the observer is registered without throwing.